The sample-entry fragment works, but its code is hard to read. Several locals have vague or Spanish names (`fila`, `retorno`, `siz`). One helper declares a local that hides the class-level `screenWidthDp` field. There are also casts the compiler no longer needs. A maintainer reading `updateSample` or the row-creation logic has to stop and work out what each name means.

I want these spots renamed and simplified so the code reads clearly in English. The app's behaviour must stay exactly the same: the same row positions, the same return value from `updateSample`, and the same column widths.

This is a readability pass over one fragment. Nothing it computes should change. The code works today; the trouble is that it takes effort to follow. I'll go through each spot and check that the edit is purely cosmetic.

In `toDp`, the method declares a local named `screenWidthDp`, which hides the public static field of the same name. Someone skimming the method could easily think it writes to the field, when it only returns a value. I'll return the expression directly. The caller in `onCreateView` already assigns the result to the field, so nothing depends on the local.

When a new row is created, the local `fila` holds the row's position within its block of `getStage()` rows. That is the remainder, or the stage value itself when the row count is an exact multiple. I'll rename it `column` and keep both branches, and the inner check, as they are. The comment already says both sub-branches give the same value. Collapsing them would be a logic change, and I want this pass to stay a pure rename. The value still goes as the first argument to `ReportRecord`, so row positions are unchanged.

In `updateSample`, the local `retorno` holds the sample's RP before it is replaced. The method uses it to clear the adapter's entries for muestra, VL and each LC column, and then returns it. Calling it `oldRp` makes its role plain next to `nuevoRp`. It has to change everywhere it appears: the `putMuestraValue` and `putVlValue` calls, each of the `putLc1Value` through `putLc4Value` clears, and the final return. If I miss one, the code won't compile, so the compiler catches a partial rename. I'll leave `muestra`, `nuevoRp` and `columna` alone for now. Renaming parameters and the wider vocabulary is a bigger sweep than this pass needs. The same goes for the `if(lcType.equals("LC1"))` structure that the comment describes; I'm not touching that logic.

Two casts are redundant. The `(TextView)` cast on `itemView.findViewById(columna)` can go, since `findViewById` is generic in the API level this project probably targets. The `(UserState)` cast on `bundleData.getParcelable("datos")` can go as well, because the generic return type is inferred from the assignment. Before dropping them, I still need to confirm that the minimum and compile SDK really give the generic signatures. If they don't, the build will fail right away rather than misbehave at runtime. In the display-size code, `siz` becomes `size`. The `Point` is still filled by `display.getSize` and its `x` still goes to `toDp`, so the column widths are unchanged.

No other code should need to change. Every rename is a local variable, and `toDp` keeps its signature. For verification, a clean compile is the main check. Beyond that, a test should confirm that `updateSample` still returns the RP the sample had before the call, and that the adapter entries under that old key are cleared. It should also confirm that the row-position logic gives the same numbers as the comment's example with stage 4: row 6 gives 2 and row 8 gives 4. Finally, `toDp` should return the same truncated dp value for a given pixel width and density.